FieldNameComparator and its neighbouring classes depend on short, unclear helper names such as g_2 and r1_2 in place of the well-known Kotlin runtime and RxJava types. That makes the code hard to read and hard to link against the standard libraries. The classes should use the standard library types directly, with the same ordering and metadata as before.

FieldNameComparator sorts Field objects by name, handing both names to g_2.g, and its class carries an r1_2 annotation holding an SMAP string. The SMAP names kotlin/comparisons/ComparisonsKt__ComparisonsKt$compareBy$2, so g_2.g is probably the null-tolerant compareValues. The r1_2 annotation probably matches kotlin.jvm.internal.SourceDebugExtension. I'll call ComparisonsKt.compareValues and annotate with SourceDebugExtension, keeping the SMAP text exactly as it is. Field.getName never returns null, so how nulls are handled doesn't come up, and names still compare by their natural String order. Calling String.compareTo directly would also work, but compareValues follows the Kotlin source the SMAP describes.

This is one part of a wider switch. PlatformKt moves to Intrinsics.checkNotNullParameter. The consumer classes move to io.reactivex.functions.Consumer, Intrinsics.areEqual and StringsKt.isBlank. Other files still need a look for leftover gi2, zi2 or ph2 imports. A test should sort a list of Fields with the comparator and check the result matches ordering by name.